The view-binding construction in the casino game adapters is hard to read. In the paging load-state adapter and in the game view holder factory, each branch inflates a binding inside a `run` block and passes its properties without naming the binding. Elsewhere the load-state adapter writes out the full package path for `View` and `ProgressBar`. These spots should read plainly, with clear ownership of each property and normal imports. Behaviour must stay exactly the same.

Right now `onCreateViewHolder` switches on `size`. For SMALL it inflates `CasinoGameItemLoaderPagingBinding`, and for STABLE it inflates `CasinoGameAdapterPagingItemLoaderBinding`. Inside a `run` block it builds `LoaderViewHolder(root, progressBar)`, with `root` and `progressBar` resolved as implicit receiver members. `CasinoGameViewHolder.create` does the same for its STABLE, SCREEN_RATIO_BASED and GAME types, passing seven receiver properties. Inside `run`, a reader has to know that `root` belongs to the binding and not to something in the enclosing scope. `LoaderViewHolder` also spells out `android.view.View` and `android.widget.ProgressBar` inline.

I'll turn each branch into a block that assigns the inflated binding to a local `binding` and passes `binding.root`, `binding.progressBar`, and so on explicitly. I prefer this to `with(...)` or `.let { b -> }` because `with` keeps the implicit receiver, and a plain local is the clearest form. I'll also add imports for `View` and `ProgressBar` and shorten the constructor types. Each `when` branch must still end with the view holder expression so it stays the returned value, and the argument order into `CasinoGameViewHolder` must not move. `onBindViewHolder` keeps setting `progressBar.isVisible` from `loadState is LoadState.Loading`. Because nothing changes at runtime, a quick check is enough: each size and view type still inflates the same layout, and the loader's progress bar shows only while loading.